The per-day app usage bottom sheet still calls fragment and support-library members by short, unclear names: q(), s(), t(), a(int) for strings, a(Intent), b() to close, FileProvider.a, a listener type BottomNavigationView.b_2 and a data-source type b_2. These are not the Fragment, BottomNavigationView or FileProvider API the class is written against. The sheet should use the real API so it builds and reads normally like the other bottom sheets, and keep the same behaviour: loading text, chart titles and descriptions, sliding tab changes, the close button and chart sharing.

Right now the sheet reaches the framework only through names I can't map to anything documented. It gets its context with q() and its activity with s() for the asset manager and content resolver. It reads strings with a(int) and resources with t(), closes itself with b(), and starts the share chooser with a(Intent). The navigation listener is declared as BottomNavigationView.b_2 and overrides a(MenuItem). The dataSource field and setDataSource take b_2, whose import is com.d.a.b.a.b_2. None of this matches the support Fragment, BottomNavigationView or FileProvider types. The sibling fragments, AppUsageBottomSheetFragment, AppConfigBottomSheetFragment and DashboardHomeFragment, are moving off the same kind of names, so this class has to match them.

The fix is a direct rename to the real members, with no change to the logic. q() becomes getContext() and s() becomes getActivity(). The string lookups become getString(), t() becomes getResources() and b() becomes dismiss(). The share call becomes startActivity() and FileProvider.a becomes FileProvider.getUriForFile. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener, and its method has to be named onNavigationItemSelected, or the @Override annotation no longer matches the interface. For the data source I'll use com.trello.rxlifecycle.components.support.RxFragment, the same type AppUsageBottomSheetFragment now uses. I could add small local helper wrappers, but that would keep a second set of names alive and drift from the siblings, so I'll call the framework directly.

What has to stay the same: the animation pairs for forward and backward moves (enter_from_right with exit_to_left, enter_from_left with exit_to_right). The order of chartTitles, chartDescriptions and menuLabels must keep matching the flipper children and menu items. The share flow must still write images/image.png under the cache directory and read the same path back, and it must keep the authority "com.lorritix.info.app.mobilesafe.sharegraph" and FLAG_GRANT_READ_URI_PERMISSION. The authority still has to match the provider declared in the manifest, which I should confirm.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The navigation handler and the share method call them without a guard. The share code sits inside a try that catches Exception, but I'm not sure what q() and s() did on a detached fragment, so I'll check whether any of these paths can run after detach rather than assume it is fine. getResources().getColor(int) is deprecated on newer APIs but still works. The chart-loaded callbacks also call getString, which throws if the fragment isn't attached. I'd want to know whether those callbacks are tied to a lifecycle, which is probably what the RxFragment data source is for.

Beyond this file, every caller of setDataSource now has to pass an RxFragment, so I need to find those call sites and check their types. BaseBottomSheetFragment should also expose the standard Fragment API, dismiss() in particular, and the layout's bottom_navigation id has to resolve. The other fragments with the same kind of names, such as the static imports that now point at ChartDescriptions and AppUtils, are being converted alongside.

A test should pin down the behaviour. Opening the sheet shows the text_loading_data string on all three charts. Choosing each menu item switches the flipper to the matching child, and choosing the item already shown does nothing. The close button dismisses the sheet. Sharing launches a chooser whose intent carries EXTRA_STREAM as a content URI under the sharegraph authority, has the read-grant flag set, and includes the shared_via_text extra.